On the battery stats screen, after the device is rotated while the temperature page is showing, the pages can come back with the wrong graph title or with empty or misplaced high/low readings. Each page should always show its own title and its own high/low values after recreation.

The three battery graph pages share static references: the title, the Y label, the legends, and the temperature and voltage high/low labels. Every onCreateView overwrites all of them with its own views. The title and Y label are then set inside a Runnable that runs later on another thread. After a recreate, the pager builds pages in some order, so by the time a runnable runs, the static title may point at a different page's view. The high/low labels also end up bound to whichever page inflated last, even when that page is not the one showing them. The real cause is the shared statics plus deferred writes, so I fix at those two points and keep the static layout.

I set the title and Y label right away in onCreateView, on the UI thread, before anything else can reassign them. I grab the temperature high/low labels only in the temperature branch. The voltage labels probably need the same move into the voltage branch, which I still have to check. The class comment needs updating to match.

The test moves to page 1, recreates the activity, and checks that the temperature page reads "Battery Temperature" and keeps its high value. It also checks that the voltage and percentage pages each carry their own title.